The home feed's data-loading block is hard to read. It marks the leading item through an unclearly named helper, k2.i_2.s, and reaches the fragment through Java-style getters. Make it read as plain, idiomatic Kotlin so it can be maintained, with the feed behaving exactly as it does now.

In onSuccess, the block marks the leading item by calling k2.i_2.s(result), which is probably a "first element" helper, and then setItemTypeS(1). It then sets the adapter data and enables load-more when result.size >= 10. Elsewhere it calls fragment.getMActivity() to inflate the footer and fragment.getBinding() in onComplete. None of this is wrong, but the helper's name hides what it does. I'll use result.first().itemTypeS = 1 and the Kotlin properties mActivity and binding. The same kind of cleanup is happening in NoticeListLoader, where data.last() is used. I'm keeping the block as it is otherwise rather than moving the logic into the fragment.

One edge case matters. first() throws on an empty list, so I need to confirm the old helper behaved the same way, or that an empty success result cannot reach this point. I also need to check that HomeFragment exposes mActivity and binding as accessible properties. A test should check four things: the first item gets type 1, load-more follows the size >= 10 rule, the footer is added when there is no more data, and onComplete updates noticeId and stops refreshing.